In the table test, the column returned for the "name" property is held in a variable called column1. That name says nothing about which column it is, so the cell-factory setup is harder to read. The variable should say that it holds the name column, with no change in behaviour.

TableTest2 binds an "id" column and a "name" column to tableBeanTableView through PlainConponmentUtil.bindTableColumnToTableView. It keeps only the second result, in a local called column1, and then installs a custom TableCell factory on it. The comment above that factory explains that the style goes on the whole row and is reset for other names. A reader then has to look back to see that column1 is the name column. Calling it nameColumn makes the factory line explain itself.

This is a local rename only. The declaration and the setCellFactory call are the only two places it touches in this hunk, but any later uses of the variable in the file still need a look so that none are missed. Nothing about the binding arguments, the cell logic or the styling changes, so there is no new behaviour for a test to cover. It is enough to confirm that the sample still compiles and the table renders as before. It fits the small tidy-ups happening nearby, such as dropping a redundant String.valueOf in ListSelectionSample.